Several local names in the keyboard-size settings screen say the wrong thing, and this makes the slider arithmetic hard to follow. The field called a "min value" is not a minimum at all. It is an offset that is subtracted when a slider position is turned into a stored size, and added back when a stored size is turned into a slider position. The variable holding the ad ViewStub is named as if it were the ad view itself. I want names that describe what each thing really is. Behaviour must stay exactly the same, so that later readers don't misread the size math.

In SettingsKeyboardSize, the constant 24 is stored in a field named mMinValue. The doc comment above the field already calls it a "slider offset in stored size units". The code uses it in both directions. When the SeekBars are set up, the stored size from KeyMaster.getKbdSizeValue gets 24 added and is then divided by mMultiplier to give the progress. In onProgressChanged, the progress is multiplied by mMultiplier and 24 is subtracted. The worked example in the comments shows the round trip: 176 + 24 = 200, divided by 4 gives 50, and 50 * 4 - 24 gives 176. Nothing in that math clamps to a minimum, so "min value" invites a wrong reading, as if sizes below 24 were rejected. mSizeOffset says what the number does. I am renaming rather than changing any values, because the behaviour is correct and only the name misleads.

The other rename is the local adView in onCreate. It is a ViewStub found by R.id.ad_view_kbd_size_stub. In the paid build it is removed from root_container. In the free build its layout resource is set and it is inflated, and the result is already held in a separate variable, inflatedAdView. Having both adView and inflatedAdView side by side is confusing, because only the second one is really the ad view. adViewStub removes that ambiguity. The null check before removeView in the paid branch stays as it is, and the free branch still calls inflate on the same stub with no null check. I keep the existing behaviour exactly, since this is a naming pass only.

I am doing a plain rename rather than changing the design, for example by storing slider positions directly or making the offset a static constant. Any of those would touch how stored values are read by other code that calls KeyMaster.getKbdSizeValue. They would also widen what is meant to be a readability change. I update the comment text along with the code, so the doc comment on the field and the method comment both refer to mSizeOffset. That way the formulas in prose still match the code.

The same pass goes through other classes with the same goal. SettingsTheme gets themeName instead of tagWithUnderscore, plus closeButton and okButton. SecondaryPagerAdapter gets mButtonFontSize, fontSizeIncrease, real parameter names in isViewFromObject and onPostExecute, and mRowIndex. EmojiKeyboardView gets mTabTitles. Each rename needs every use updated within its class. Because these are private fields or locals, the compiler will catch any use I miss. I should still grep comments for the old names, as EmojiKeyboardView's comment about onTabChanged shows.

No behaviour should change, so a test mainly needs to pin down the round trip in this screen. A stored portrait or landscape size such as 176 should produce progress 50. Moving the slider to 50 should produce 176 again. The paid and free paths should still remove or inflate the ad stub as before. An existing build plus a manual check of the slider is probably enough to confirm that.